Two things on the study screens do not work as they should. On a script opened from the study top's list, pressing play should actually play the script's sound, with the audio bar's progress moving on and no download error. On a graded spoken answer, the AI chat opened from the result should sit over the result like a proper sheet: its input field and Send button at the bottom of the window, below the grade card, and an opaque background so that the result's Next button can neither be seen nor touched through it. Both are everyday study paths and need regression coverage.

Today the script flow in the study test opens a script from the study top's list, waits for its page, dismisses the tutorial spotlight, and then goes straight to the acquire icon. It never presses play. Nothing checks that the sound really plays, so a broken audio download or a player that never advances would pass unnoticed. In the speaking flow, the test taps the AI explanation button, waits for the chat's input field to be shown, types a question and sends it. "Shown" only means visible somewhere. It says nothing about where the chat sits or whether the result behind it still shows through and takes touches.

The fixes for both problems probably belong in the app: how the script page fetches and feeds its audio, and how the chat dialog is laid out and styled over the correction result. Those parts still need a look. In this test I want to describe the behaviour users see, not the mechanism behind it.

For the sound, I'll tap the first view with id iconPlay that is shown. Using the first shown one guards against hidden copies of the audio bar. Then I'll wait until the MultiSlider seekBarAudio's thumb at RichAudioBarFragment.THUMB_PROGRESS_TIME has a value above zero. Progress moving is the observable sign that playback started. Just checking that the play icon changed state would also pass if the player stalled. I'll also require AppUnderTest.dialogMessage to be null, which catches the download-error dialog. All of this goes after the spotlight is gone and before the acquire tap, so the acquire check stays as it is.

For the chat, I'll take the dialog root, the Send button and the determine-disclaimer card of the result. Both the input field and Send must be in the window and must start no higher than the card's bottom edge. Their bottom edge must also reach past three quarters of the chat's height. That pins them to the lower part of the sheet without hard-coding pixel values, which shift with screen size.

To prove that Next is really covered, I'll take the centre of Next's global visible rect and hit-test there with AppUnderTest.touch. Then I'll walk up from the view that would receive the touch, stopping before chat.parent. Somewhere on that path there must be a background whose opacity is PixelFormat.OPAQUE. This is more honest than asserting Next is not shown: a dialog with a transparent window still leaves Next visible and, depending on the touch setup, tappable. The hit-test shows the view that actually takes the touch, and the opacity check shows it paints over what is beneath. Stopping at the chat's parent keeps the window background or the result itself from satisfying the check by accident.

This needs imports for PixelFormat, RichAudioBarFragment and MultiSlider. The class comment should also say that the spoken-answer case now covers the AI chat over the result, and that a touched script plays its sound. The rest of each flow, typing the question, sending it and checking the recorded explanation, stays unchanged after these new checks.